Several Robolectric test classes each carry their own private copy of the code that queries the backend and parses the JSON reply, that builds the user-credential query suffix, and that finds the fragment shown in the container. The copies have drifted in how they read responses and handle errors. One shared way to do each is wanted, so tests stay consistent and short.

LoginTest keeps a private get(query) that opens the server_address URL, reads the stream as UTF-8 and returns a JSONArray. It also keeps a private static shown(Calrivik) that looks up the fragment in R.id.container. PlayerTest has its own api(), FeedTest calls backend(...) with user(app), and ProfileTest's api() only builds a URL string that it then passes to fetch(). The signUp helper in AppTest inlines the same stream-reading code too. The cause is copy-paste, not a bug. But the copies differ: one decodes with "utf-8" and another with StandardCharsets.UTF_8, and some declare checked exceptions while others do not.

I am putting a protected static api(query) in AppTest that wraps any failure in IllegalStateException, so lambdas and non-throwing helpers can call it. Next to it go me() for the userid/usertoken suffix and a protected static shown(Calrivik). In LoginTest I only drop get and shown, call api instead, and remove the now-unused imports for InputStream, URL, StandardCharsets and Fragment. Whether signUp's old server_address_secure URL can move to plain server_address still needs checking against the backend. Login's type=51 query passes no credentials, so it needs no me(). The existing assertion that the stored userID matches login.getString(1) must keep passing. That shows the shared helper parses the reply the same way the old one did.